When every configured trade address is empty or null, choosing a random trade address in the outside-trade screen crashes with an IllegalArgumentException. It should instead return an empty address, so the screen can carry on rather than failing on an all-blank address list.

Right now getRandomTradeAddr copies the non-empty, non-null entries of wta into a list and turns that into wta1. If there is exactly one entry it returns it. Otherwise it goes to the Random branch, which, as the existing comment says, calls nextInt(0) when the filtered array is empty and throws IllegalArgumentException. The method is simply missing the zero-entry case.

I'll add a count == 0 check ahead of the single-entry check that returns an empty string, and update the comment to match. I'm picking "" over null because callers probably treat the result as a string. Whether each caller handles an empty address sensibly still needs a look, and I'm not touching them here. Tests should cover an all-null array, an all-empty array, and a mixed array. The first two should return "" without throwing. The mixed one should only ever return one of its real addresses.